Hot patches shipped for the scenic search screens never take effect. The models behind the search result, destination list, share data and sort data keep their patch hook in a static field that the patching runtime probably does not recognise, so a delivered fix is never injected and the stock method bodies always run. The search request made through the search API class has the same problem. Every patchable class here should expose its hook under the field name the patch tooling expects, so fixes can be rolled out without a new release. Normal behaviour must not change.

Each method in ScenicSearchResultModel opens with a PatchProxy.isSupport guard. If the guard passes, PatchProxy.accessDispatch runs instead; otherwise the normal body runs. That covers the constructor, deliverResult, deliverError, destroy, restoreState and onLoad. Every guard reads the class's static ChangeQuickRedirect field, which is currently named patchRedirect. onLoad also guards the request itself. It reads ScenicSearchResultApi.patchRedirect and, when dispatch is not supported, falls back to ScenicSearchResultApi.createService().getScenicSearchResult(params) mapped through ScenicSearchResponseMapper.

The problem is the field's name, not its type or how it is used. The patch loader probably finds the redirect slot reflectively by a fixed name, changeQuickRedirect, and assigns the patch object there. With the field called patchRedirect nothing gets assigned, so every guard sees the same unset value and dispatch is never taken. The class compiles and runs, and the breakage only shows up when a patch is shipped and does nothing. DestinationListModel, ShareDataModel and SortDataModel have the identical problem, so the fix needs to be applied consistently rather than one class at a time.

My plan is to rename the field to changeQuickRedirect and update every read of it. The method hash strings, the flag longs, the argument arrays, the parameter type arrays and the return types all stay exactly as they are. Those values identify each method to a patch, and changing any of them would break a different lookup. I am not keeping patchRedirect as a second field next to the new one. Two fields could hold different values, and some guards might end up reading the stale one. A single, correctly named field is the simplest arrangement and matches what the runtime looks for.

The rename has to land in every class at once. ScenicSearchResultApi must declare its own field as changeQuickRedirect, or onLoad will not compile. The same goes for the other models and any other class in the module that declares or reads patchRedirect; I still need to search the project to be sure none are left. Code outside these classes that touches the field by its old name, in tests or in helper code, also needs a look. Since every access is compiled, a leftover reference should fail the build rather than slip through.

When no patch is installed, behaviour should be identical to today. The field probably stays null, the guards probably report no support, and the fallback bodies run:
- deliverResult still calls setData.
- deliverError still builds a fresh ScenicSearchResponse carrying the throwable.
- destroy still unsubscribes only a live subscription.
- restoreState still needs a non-null lastBundle and bundle before comparing them with BundleUtils.isEqual.
- onLoad still ignores a null bundle and still puts null values for missing cityId, pkw or mypos keys.

The static helpers pass null as the receiver and true as the static flag, and that does not change either.

A test should check by reflection that each patchable class, including the API class, declares a public static ChangeQuickRedirect field named changeQuickRedirect and no field named patchRedirect. A second test should set a stub redirect that claims support and confirm that accessDispatch replaces the body, for example that destroy no longer unsubscribes or that restoreState returns the stub's value. With the field left null, the existing behaviour tests for deliverError, restoreState and onLoad's parameter building should still pass unchanged.